The previous-applied-filters bottom sheet no longer compiles against the current search view model and query model. The view model now exposes the search query as observable state, not a plain property. The language configuration helper now gives the language through an accessor. Query model prices are now whole numbers, not strings. The sheet needs to follow these changes. Its behaviour must stay the same: restoring a previous search, fetching aggregations for it, and building the price and other filter chips.

The bottom sheet still treats viewModel.propertySearchQueryModel as a plain mutable property. It assigns the previous filter model straight to it and reads it directly in updateSearchQueryModel. It also reads languageConfigurationUtils.languageEnum as a property, and it passes model.priceMin and model.priceMax unchanged into ConversionUtils.convertPrice. Elsewhere the query model has become LiveData-style state: other code sets and reads propertySearchQueryModel.value and calls getPropertySearchQueryModel(). Prices are now Long, as the resets to 0L in the filter fragment and the purpose sheet show. So these call sites no longer type-check.

The fix is to adapt each call site and leave the logic alone. When restoring the previous filters I set propertySearchQueryModel.value to the model, which probably also notifies observers where the old assignment did not. I could use getPropertySearchQueryModel() instead of reading .value, but reading .value directly keeps the nullable-model handling in updateSearchQueryModel the same, because that function already returns PropertySearchQueryModel?. The language is read through getLanguageEnum() in both createFilters and createFiltersFallback. The price bounds are turned into Double before convertPrice, and the results go back to Long with toLong(), as before.

There are edge cases to keep in mind. Reading .value can give null before anything has been posted. Existing code in updateSearchQueryModel already has to cope with a null model, so that is probably fine, but it is worth a check. Converting Long to Double is exact for realistic prices. A test should check three things. Restoring previous filters sets the view model's query state to the chosen model and still fetches aggregations for its first location and purpose. Price chips show the converted min and max from Long prices. updateSearchQueryModel returns the current state's model with the chip-driven fields updated.